The countries list has no way to look a country up by name. Scrolling a long list to find one is slow. I want a search field in the app bar that narrows the countries list as I type. It should appear only on the countries tab, not on the map or other pages. Clearing the text should bring back every row. The text I typed should still be there when the menu is rebuilt, for example after visiting another page and coming back.

Today onPrepareOptionsMenu inflates menu_main only when the action_countries item is missing and the back stack is empty. That covers the case where a page has cleared the menu to show its own. After inflating, it only sets the visibility of the remove-ads item. There is nothing for searching. I'll add a search action whose action view is an appcompat SearchView and hook it up right after inflation. Its text-change listener stores the text in a new activity field. It then passes the text to the PopulationListFragment found under LIST_TAG through setContinentFilter. That method name reads oddly for a name search, so I need to check that it really matches names. Because every inflation creates a fresh SearchView, the text lives in the activity, not the view. On re-inflation I call setQuery with the stored text and expand the view when the text isn't empty. I attach the listener only after setQuery, so restoring the text doesn't fire the filter again. Outside the inflate branch I show the item only when isOnCountriesTab() is true.

The menu XML needs the new item and its SearchView action view. The billing test builds its menu with RoboMenu, which probably can't host action views. It should use appcompat's MenuBuilder instead. A test should open the search button and type "an", which should give Japan, Germany, France. "zz" should give no rows, and empty text should give the full list. After switching to the map, the search text field should be gone.